The settings code around SharedPreferences is littered with unused locals that read UiUtils.lastAdId right before opening "userData" or other preference files. They do nothing, make the settings code look tied to the ads module, and clutter every read and save path. They should go, and behaviour must stay the same.

In the SoundSettingsViewModel constructor and in its method that loads a named preference file, a local adId is read from UiUtils.lastAdId and then never used. The same dead read sits in the settings jobs (save and read of vibration, sensitivity, flash, flash mode, motion sensor, sound settings), in the language ClickListener and in ServiceLazyProvider. Because the value is never passed on, dropping it does not change which preferences are read or written. That holds unless touching lastAdId triggers UiUtils class initialisation, which probably has no effect anyone relies on, but I still need to check its static initialiser first.

I'm deleting the reads rather than passing the value somewhere, since nothing wants it. Where a file no longer uses anything from app.ads.UiUtils, the import goes too. The view model's imports and the remaining unshown files still need a look. Tests should pin down that defaults and stored values stay the same, for example sp_isSoundAllowed defaulting to true and sp_VolumeRange to 50.0f.